The scan-code link listener is still written against the project's in-house `scanner`/`barcode` callback and result types. The rest of the scanning code is moving to the standard ZXing and journeyapps barcode scanner APIs. The listener needs to plug into that scanner directly so that profile-link scans keep working once the old wrappers are gone.

Today ScanCodeLinkListener implements ScanCallback. It has an empty onResultPoints taking a list of ScanPoint. In onResult it reads the scanned text from result.rawResult.text, parses it with UrlQuerySanitizer, and opens a public profile when a "p" query parameter is present. Other scanning classes are being moved onto com.google.zxing types, for example ResultPoint, NotFoundException and BitMatrix. This listener has to follow, or it will no longer match the callback the camera view expects. The matching interface is BarcodeCallback. Its methods are possibleResultPoints, taking ZXing ResultPoint values, and barcodeResult, taking a BarcodeResult, whose decoded text sits at result.result.text.

I only touch the signatures and the text accessor. The link check and the error path stay as they are. The place where ScanCodeCameraFragment registers this listener probably needs checking too, so that it uses the journeyapps decode call. A test should confirm that a scanned string with a "p" parameter still routes to the profile and that anything else still shows the scan_code error.